The beauty panel's two lazy rows, the item row and the group switcher, are built from the moderation-label row content class, which has gained beauty-specific fields and a second job. The beauty rows should get their own content, keyed by item id, with chips that show the current choice and select on tap, while the label row goes back to drawing labels only.

Right now both lazy rows in BeautyPanels remember an ItemRowContent. It is built with a list, a selection, the controller and a row kind, 9 for the item row and 10 for the group switcher. ItemRowContent doubles as a Converter3 and hands off to BeautyRowItem. That means the moderation-label class carries rowKind, selection and controller fields that the labels never use. I am moving the beauty rows onto UiEventHandler, keeping the same arguments and kinds 9 and 10, so the remember blocks and the lazyRow calls keep their shape. ItemRowContent then drops its Converter3 role and the extra constructor.

BeautyOption now extends Source2 and returns its id, which probably serves as the key for items in the item row. BeautyItemContent's kind 1 draws the chips. A group counts as selected by its own id, and a single item by its def's uid. A null def falls back to an empty label only when the option has no name, and a single item with a null def gets a tap that does nothing. Tests should check that the keys are stable ids, that the selected chip follows state.selectedBeautyItem, and that a tap calls selectGroup or selectSubItem.